In the on-screen keyboard text box, when a name is preset with setText (for example the default "PLAYER" on the high-score screen), pressing OK straight away wipes the name and leaves it empty. OK should keep the preset text. Only picking some other key should replace it.

In the key handler, the fire cases (-5 and its aliases) clear the text whenever replaceOnType is set, before they look at which key the cursor is on. So the first fire press after setText empties the text, even when the cursor is on OK, which is the last entry in keys. I'll make the reset depend on cursor != keys.length-1. OK then leaves both the text and the flag alone, and any other key, delete included, still replaces the preset text. Moving the reset into each key's branch would also work, but one guard is smaller. In paint I also want to drop the restoreClip call inside the per-key highlight loop. It runs for every highlighted key, and I don't see a matching clip being set inside that block, though I still need to check where the clip is set.

The test should enter edit mode, move left so the cursor wraps to OK, and press fire. It then checks that the box is no longer highlighted and still reads "PLAYER". The existing typing sequence needs an extra step to the right, so it wraps back to A before typing.